Some list pages in the app misbehave when the user moves around quickly. If a tab is left while its page is still loading, the stale results can show up on the page the user switched to, so an empty list suddenly fills. Pages such as business news, accessibility, virtual tours and visas can also show wrong or duplicated items when their view is recreated, for example when returning from the back stack. Each page should show only its own items, exactly once.

Today the tab test only checks that an empty tab shows "List is empty, pull down to refresh". Nothing covers a load that is still running when the user switches away. The likely cause is that a load's callback writes into whatever adapter or list is current when it finishes, not the one that started it. A quick switch from tab 2 to tab 5 can then drop tab 2's items into tab 5. The view-recreation test, for its part, only covers the news page and business news. The other list fragments probably share the same loading and adapter code, so a detach/attach may either lose their items or append them a second time. I plan to tie each load's result to the page and view that asked for it, and to drop results that arrive after that view is gone or the tab has changed. Clearing the list on every tab switch would hide the symptom but still let late results land.

The tests should pin this down. The empty tab must still be visible after switching 2 then 5, waiting past any pending load and idling the main looper. For business news, accessibility, virtual tours and visas, each page must show exactly 3 titles before the detach/attach and still exactly 3 after it, while news goes from 7 to 5.